Several RecyclerView adapters assign a freshly built view holder or computed value to a local variable whose only use is to be returned or passed straight on. The wanted outcome is the same behaviour with this noise removed, so the adapters read more cleanly and stop drawing redundant-local warnings.

In FlyPlanPersonListAdapter.onCreateViewHolder, each branch builds a holder and stores it in a local named viewHolder, then returns it on the next line. When viewType is -1, which getItemViewType returns only for an empty list, it inflates item_no_msg into an EmptyHolder. Otherwise it inflates item_fly_plan_person into a PersonViewHolder. The local does nothing, so I return the new holder directly. The branch condition, the layouts and the inflate arguments (parent, false) stay exactly as they are.

Similar adapters have the same pattern and change alongside. In the toDms helpers I also drop the num temporary that du was copied from and a redundant float cast, which leaves the arithmetic unchanged. Nothing here changes behaviour, so no new test is needed.